Text across the app's screens is drawn through a helper called `m3.b` in package `Q`. That name says nothing about what it does, so it is hard to read, find or maintain. Every screen that renders a text label should call a clearly named, discoverable text composable instead. What is drawn and how it behaves must not change at all.

Today the search screen draws its summary row and its empty-state message by calling `m3.b` with a long positional argument list. The arguments are text, modifier, color, font size, font weight and so on, then the composer, two change-mask ints and a defaults bitmask such as 65532. The same helper is used in the label content, the referral card and the update status content, and probably in other places too. The name gives no hint that it is the text composable. I want it exposed as `Texts.text` in a `material` package, so the import reads `material.Texts` and call sites read naturally.

I am keeping the exact parameter order, the change masks and the default bitmasks, so each call site only changes its name and import. Reordering into named or reduced parameters is tempting. But it would mean recomputing every mask by hand, and the summary's `RowScopeInstance` weight of 1.0 and the empty text's padding of 24 must reach the same slots. Every remaining reference to `Q.m3` across the project still needs a look, so none is left dangling. A check should confirm that the summary still fills the width left over after the filter control, and that the empty-state text still renders in bodyLarge.